The PNG analyzer used for deep-scan recovery is close to useless today. Its PNG, MNG and JNG signatures are empty, so detection cannot tell these formats apart from other data. The "dimensions" metadata comes out as an empty string instead of something like "640x480". The reader calls go through classes and methods with unclear one-letter names, which makes the code hard to check. I want recovered PNG-family images to be recognised by their real file signatures, and to report width, height and a readable dimensions value, as the GIF and JPEG analyzers are being made to do.

Right now `PngAnalyzer` declares `pngSignature`, `mngSignature` and `jngSignature` as empty byte arrays. Whatever prefix check uses them can only match trivially or never, so PNG-family detection probably does not work at all. In `analyzeContent` the stream goes through a reader type `r` and a header type `n`. Width and height are read as fields `a` and `b`, and the reader is driven by calls `b()`, `d()` and then `b()` again. What those calls do is unclear, and calling `b()` twice looks wrong. The dimensions string is built with `String.format(..., "", w, h)`, which throws the arguments away and always yields an empty value.

The fix has several parts. I fill in the standard eight-byte magic numbers: 0x89 'P' 'N' 'G' for PNG, 0x8A 'M' 'N' 'G' for MNG and 0x8B 'J' 'N' 'G' for JNG, each followed by 0x0D 0x0A 0x1A 0x0A. The leading byte needs a `(byte)` cast because it is above 0x7F. I switch the reader to pngj's readable `PngReader` and `ImageInfo`. The header check becomes `imgInfo.cols` and `imgInfo.rows`, both still required to be greater than zero, or the method returns false. The reading sequence becomes `readSkippingAllRows()`, `end()` and `close()`. Skipping rows is enough, because all I need is for the reader to walk through every chunk to the end. That sets the stream's high-water mark, which is still used as the recovered file size. Decoding pixels would only cost time.

For the metadata I use `putIfPresent` instead of `put`, with the format "%dx%d". This matches what I am doing in `GifAnalyzer`, `ImageAnalyzer` and `OggAnalyzer`, so all analyzers write metadata the same way. `FileUtils` goes to `putEntry` for its own guarded writes. `cols` and `rows` are ints, so `%d` is the right specifier.

There are two edge cases. First, a truncated file may make `PngReader` throw before it reaches `end()`. The method already declares `throws Exception`, so the caller deals with that as it did before. Second, `close()` on the reader may also close `inp`. `inp.seekTo(0)` and `extractMetadata` run afterwards, so I need to check whether `SeekableInputStream` can still be used after the reader closes it. If it can't, closing has to move later.

A test should feed a small valid PNG and check three things: the file is detected, its size equals the real byte length, and width, height and the "WxH" dimensions string are correct. Buffers starting with the MNG and JNG magic should map to their own types. A PNG header that declares zero width should make `analyzeContent` return false.